AnimatorHelper's fields and constants have meaningless names. `index` actually holds the animator's repeat count, and `FLAG_0`/`FLAG_1` are the two allowed animation modes. Callers can't tell what they are setting. The public names should say what they mean, while behaviour and values stay exactly the same.

Right now `index` defaults to -1 and is handed straight to `animator.setRepeatCount` in ViewAnimationTask. So it is a repeat count, not any kind of position. `getIndex()` exposes it under the same misleading name. `mode` defaults to `FLAG_0`, and `setMode` rejects anything other than `FLAG_0` or `FLAG_1` with an IllegalArgumentException. The names come from how the values are stored, not from what they do, which makes the API hard to use. I will rename them to `repeatCount`/`getRepeatCount()` and `MODE_FORWARD`/`MODE_REVERSE`.

I am keeping the constant values at 0x00000000 and 0x00000001 and the -1 default so nothing changes at runtime. This is a rename only, not an enum or a new type. That keeps `setMode(int)` and its validation as they are.

The public renames break callers, so every reference needs updating: the `host.index` read in ViewAnimationTask, and probably any setter or external user of `FLAG_0`/`FLAG_1`, which still needs a look. A test should pin down three things: `getRepeatCount()` returns -1 by default, `setMode` accepts only the two constants, and `setMode` throws for any other value.